In the asset check storage list screen, the code that launches the camera to take a photo stores its intent in a variable named as if it opened the photo album. That misleads anyone reading or maintaining the photo-capture flow, since the intent really captures a new picture. Rename it so the name says it takes a picture. Behaviour must stay exactly the same.

Inside the Runnable's run method, the code builds a photo path under the app's external files directory in "/MobileOffice/Photos" with a timestamped "rn….jpg" name. It then creates an Intent with MediaStore.ACTION_IMAGE_CAPTURE and calls it takeAlbumIntent. On Android N and above it adds FLAG_GRANT_READ_URI_PERMISSION and passes a FileProvider URI as EXTRA_OUTPUT. Below N it passes a file URI instead. It finishes with startActivityForResult and request code 3000. The name suggests a gallery pick, but the action is a camera capture. Someone could easily confuse this with an album-picking path, so takePictureIntent fits better and matches the usual Android naming for a capture intent.

This is a purely local rename. The variable is declared and used only inside this run method, so nothing outside it has to change. The intent action, flags, FileProvider authority, version check and request code 3000 all stay as they are. I won't touch the surrounding logic here, because that would turn a clarity fix into a behaviour change. There is no new behaviour to test. A quick manual check that the camera still opens and the photo still returns under request 3000 on both sides of the SDK check is enough.